The code has redundant casts that add noise and trigger lint warnings. Examples are casting an Activity to Context before passing it on, casting findViewById results, and casting null to Object in log calls. The wanted result is cleaner code that behaves the same, with these unneeded casts and any imports left unused gone.

In DebugToolsLauncher, the llm debug item calls AdCoreContext.getIdentifier with activity explicitly cast to Context. An Activity is already a Context, so the cast is probably redundant. I should still check that getIdentifier has no overload that would pick up an Activity argument differently. If there is none, dropping the cast leaves the call target unchanged. That cast is the only visible use of the android.content.Context import, so the import can go too, though I need to confirm nothing else in the file still refers to Context.

The same cleanup applies elsewhere. Typed findViewById makes the TextView and Button casts unnecessary. The null cast to Object in LogUtil's buildTag calls only matters if buildTag has an overload that makes a bare null ambiguous, so that needs a look before removing it. No test should change. A compile plus a check that the lint warnings are gone is enough, because behaviour stays the same.